The game tests repeat the same start-up and fail-screen boilerplate: a cast of the current game, a wait for readiness, and tapping out of the fail screen. The waits differ slightly from test to test, so some tests act before the level takes input. I want one shared, strict notion of "back in play" that every test uses.

Today this test's start() calls s.play(28, 0, 0), casts CGameMain.m_gmb to CGameMain027 and calls Issue8.ready(s). The fail path calls Issue8.failScreen(s), taps (434, 35) until CGameMain.m_flagMain is 100, then calls Issue8.ready again. play itself waits only on flagUiNow, blend, and both flagMain values. It ignores m_flagNext, whether the screen is active and whether a button is still flashing. That is probably why the Issue8 helpers exist. Game035 skipped them and waited on its own conditions.

I am making play generic so that `g = s.play(28, 0, 0)` infers the type. I am also folding the full readiness check into play, as backInPlay. The fail sequence becomes leaveFail(20000, 434, 35). That call asserts which fail screen appeared (20000 or 30000), taps until the game leaves it, and waits until the level is in play again. The same change applies to Game018, 020, 023, 025 and 035. The win path's Next wait should use the same check. The test's assertions stay as they are: count() == 0 after retry, and m_wSquare <= 12.